EventDetailActivity opens the user preferences by writing the name "jurikicau-user" out by hand, as several other screens and adapters do. If the literal ever drifts from the one the helper class uses, this screen would silently read a different, empty preferences file. All places should use one shared definition.

In onCreate, EventDetailActivity calls getSharedPreferences with the hard-coded string "jurikicau-user" and Context.MODE_PRIVATE. The helper class com.telbedor.id.helper.Constants already has PREFS_NAME, which isAuth and clearToken use, along with key names such as UID, NAME and MSISDN. So the file name exists in two forms, and a typo or rename in one would split the stored user state without any error. I point this call at Constants.PREFS_NAME and add the import. MODE_PRIVATE stays as it is. The value is the same string, so stored data keeps being read and no migration is needed.

The same cleanup is needed in ChatAdapter, OmjukiAdapter, OmjukiActivity and PostActivity. There the literal "USERID" and "NAME" keys also move to Constants.UID and Constants.NAME. Constants itself should pass Context.MODE_PRIVATE rather than 0. In this file I only handle the file name, because the hunk shows no literal keys. A test should check that data written under Constants.PREFS_NAME is visible to this activity's settings.